The open-chat tab on the home screen is backed by a fragment class named PointsRequiredFragment. That name describes one situation the tab handles, not what the tab is. The class should be renamed after the tab so the code reads clearly, and nothing the user sees should change.

MainActivity's createOpenChatFragment currently returns a PointsRequiredFragment. That class extends OpenChatBaseFragment and overrides onPointInsufficient. So the name reflects only the insufficient-points path, yet the class is the whole open-chat tab. It also fits poorly next to the sibling factories, which build ChatRoomFragment, FriendListFragment and SettingFragment. I'm renaming the class to OpenChatFragment and moving its file to match. I'm choosing a rename over splitting the point-insufficient handling into a separate class, because the behaviour is fine and only the name misleads.

In MainActivity the import and the factory's return both change. Everything else that references the old name has to follow. OpenChatTabTest uses it for its tab field, its instanceof lookup and its doc comment. SplashActivityTest uses it in the expected pager order. That test should still check that the adapter holds exactly four tabs with the open-chat fragment at index 2. Any remaining references, such as layouts, manifests or ProGuard rules, still need a project-wide search.